The dilation code keeps wrapping expressions that are already `int` in an `(int)` cast when it packs neighbouring bytes into a 32-bit working value. These casts do nothing, but the compiler and IDE flag them as unnecessary, and they make the already dense bit-packing harder to read. The same kind of noise appears in several other image-processing classes. I want the redundant casts gone so the warnings clear and the real masking and shifting is easier to follow. Dilation results must stay exactly the same for every image width and row length.

In every branch of the dilation routines, the current code builds `tempPixelVal` by OR-ing constant high bits (`0xFFFF << 16` or `0xFF << 24`) with shifted and masked bytes from `inputImageArray`. Sometimes `MASKPADDEDBITS[extraBits]` is OR-ed in first. Each whole expression is wrapped in `(int)`. Java promotes the byte operands to `int` before shifting, and all the literals are `int`, so the expression is already `int`. The cast changes neither type nor value, so it is pure noise, and the tooling reports it as an unnecessary cast.

The pattern shows up in each width case of both dilation passes. There is the single-byte row, the two-byte row split into first and second byte, the first byte of longer rows, the middle loop over `col = 1` to `bytesPerRow-2`, and the trailing bytes handled through `remainingbytes`. I want to strip the cast in every one of these places and leave the parentheses and operators alone. A partial cleanup would leave the warnings in place and make the branches look different when they are not.

I am not going to restructure these expressions. One could fold the duplicated blocks into a helper, or tidy the odd precedence in the last-byte case, where `<< 8) & 0xFF00 | 0xFF` relies on `&` binding tighter than `|`. Either change would risk altering the bits the dilation depends on, and it goes beyond a warning cleanup. The padding masking is subtle. For example, width 5 gives `extraBits` 5 and mask 0x07 so the padding bits read as white. That masking should stay exactly as it is. Only the outer cast goes.

The edge case I need to think about is whether any of these expressions could be wider than `int`, which would make the cast a real narrowing. `tempPixelVal` is probably declared `int`, since it is later shifted and narrowed with `(byte)` into `destinationArray`. I should confirm that declaration and the element type of `MASKPADDEDBITS`. If either were `long`, removing the cast would no longer be a no-op. The high constants produce negative `int` values, but that sign was already there before the cast and stays unchanged. The narrowing `(byte)` casts on the way out into `destinationArray` carry real meaning and must stay.

The same cleanup is worth doing in the other image classes that carry identical redundant casts. Examples are `(int)` around values that are already `int`, double `(byte)` wrappers, and `(double)` around an expression that is already `double`. I will handle each of them with the same rule: drop a cast only where the operand already has the target type. Any cast that truncates, narrows or forces floating-point division has to be left in place, and I should re-check each candidate against that rule before removing it.

For testing, I want to pin down that dilation output is identical byte for byte before and after the cleanup. The test should cover widths whose rows are one byte, two bytes and three or more bytes, widths with and without padding (a multiple of 8 versus something like 5), and a neighbourhood larger than one so the repeated inner loop runs. Black pixels placed at the row edges and next to the padding will show whether the masking still keeps black from spreading into the padding bits. A clean build with the unnecessary-cast warnings gone completes the check.